The DI factory classes in the solrirex package, such as DrawerMarketingFactory, still implement and accept providers through the unclear types nx.e_2 and ty.a_2. They should use the standard dagger.internal.Factory and javax.inject.Provider instead, so that they line up with what the component wiring expects and read like ordinary Dagger factories. Behaviour and constructor argument order must stay the same.

Right now DrawerMarketingFactory implements e_2<DrawerMarketing>. Its two fields, its constructor and its static create method all take a_2-typed providers, with the DrawerRepository provider first and the StreamMarketingMessages provider second. The names e_2 and a_2 are unclear, and they tie the factory to nonstandard types. The standard Factory and Provider interfaces are the natural targets. Probably a_2 already plays the role of Provider and e_2 the role of Factory, but I need to check that the get() contracts match before I swap them. I'm replacing the types in place rather than wrapping or adapting, because the class is a thin generated-style factory and an adapter layer would only add noise.

The same swap has to happen across the sibling factories: ErrorStateFactory, CancellationFactory, MapMovementFeatureFactory, BookingStatusStreamsFactory, NavigationEventStreamFactory, DialogEventSourceFactory and ControllerProvider. Callers such as DaggerAppComponent probably pass these providers, so they still need a look. Type arguments like ox.b_2 and sx.a_2 stay as they are. A compile test should pin this down, along with one check that create(resolver, parser) keeps the documented argument order.